Several generated Wire message classes still read their unknown bytes through the call form `unknownFields()`. The Message base class is probably moving, or has moved, to a Kotlin property named `unknownFields`. These classes then stop compiling, or they stay tied to an accessor that is going away. Every generated message, its adapter, equals, hashCode, copy and newBuilder should read the unknown bytes through the property. Behaviour must not change: round-tripping, equality and hashing should still take unknown data into account exactly as they do now.

Right now message classes such as Installer, Query, Product, ItemLite, BCUChangedResponse and FileHit call `unknownFields()` in five or six places. newBuilder uses it to carry the bytes into the builder. equals compares it, and hashCode seeds the hash with it. copy uses it as the default parameter. The adapter writes it last in encode, and in some classes also adds its size in encodedSize. The constructor already passes `unknownFields` to the Message superclass. So the data is on the base class, and only the way it is read needs to follow the base class's Kotlin-property form. Changing each call site to `unknownFields` keeps the meaning and removes the dependence on a function-style accessor.

I do not want a local shim, such as a private function named `unknownFields()` in each class. That would hide the API change and leave the generated code looking unlike what the generator now emits. A plain textual switch to the property is simplest and matches every other message. One thing to check: in copy, the parameter is also named `unknownFields`. Its default of `this.unknownFields` must explicitly qualify with `this`, or the default would refer to the parameter itself. In the other methods there is no shadowing.

Other generated messages not covered here probably need the same edit. I will search the project for any remaining `unknownFields()` calls. Tests should check three things. First, a message decoded with an extra unknown tag re-encodes to the same bytes, and encodedSize matches the encoded length. Second, two instances that differ only in unknown bytes are unequal. Third, copy() without arguments and newBuilder().build() both keep the unknown fields.